On the rest/pause screens, resuming the countdown after a pause starts a fresh timer while the earlier one can still be running. Two timers can then tick and update the progress bar and text at once, and their finish actions can both fire. Pausing and resuming should leave exactly one live countdown, so the display and end-of-rest behaviour stay consistent.

In Pause_4 the first countdown is an anonymous new CountDownTimer(millisInFuture, 100) that nobody keeps a reference to. The resume handler builds a second anonymous timer from the saved time. The old timer only stops itself when its onTick sees isPaused or isCanceled set, and at most one tick can land in between. If the flags get reset before that, for example by quickly pausing and resuming or resuming more than once, the old timer keeps going next to the new one. Since nothing holds a handle, nothing can call cancel() on it.

I'll keep the timer in a countDownTimer field, assign the first timer to it, and have the resume path cancel any existing timer before it builds the replacement. That is more reliable than trusting the flag check in onTick. The flag logic stays as it is. The same pattern goes into the sibling Pause_* and MainActivity* screens. A test should pause and resume repeatedly and check that only one timer updates the bar and that onFinish runs once.